The statistics upload tasks pass action codes to the server as bare integers: 1 for app start, 2 for app exit with duration, 3 for sending custom info. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be named and shared in one place.

SendCustomerInfoTask builds its StatisticsInfo with a literal 3 as the action, next to the apk info and public params. AppStartTask puts "ac" = 1 into its session JSON. AppEndTask puts 2 for the exit-with-duration record and 1 for the current start record. Nothing ties these numbers together, so the wire protocol is implied by scattered literals.

I'll use a shared ActionType holder in the custom package and reference ActionType.SEND_INFO, APP_START and APP_EXIT_DURATION at each call site. It has to keep exactly the same values, 3, 1 and 2, so the server sees no change. I'm choosing plain int constants over an enum because StatisticsInfo's constructor and JSONObject.put already take ints, so no signatures change. Each task needs the new import. Other places that may still write raw "ac" values, such as stored session data, still need a look. A test should check that each payload's "ac" field keeps its old numeric value.